Every Robolectric test class repeats the same setUp/tearDown pair to install and remove the exit trap. This is easy to forget or get half right when a class has its own @Before/@After. Each class should declare the trap once, in one line, and have it wrap every test reliably.

Right now CustomMainUnityActivityTest has a @Before that calls ExitTrap.install() and an @After that calls ExitTrap.uninstall(), and nothing else in either. That pair is copied across the test classes. In classes like NativeUIManagerTest or FirebaseMessagesTest it is mixed into methods that also set up or tear down activities. So the trap's lifetime depends on each author putting the calls in the right place. I will give ExitTrap a static rule() that returns an ExternalResource: install in before(), uninstall in after(). Each class then holds it in a public final @Rule field. I prefer a rule over a shared base class because the tests already use their own runners and fields, and a rule composes without inheritance.

Ordering matters. JUnit runs a @Rule around the class's own @Before/@After, so the trap is already installed when setUp creates the activity. It is also still installed while tearDown destroys the controller and idles the looper. Where a class's @Before or @After becomes empty, I drop the method and the unused import. A test should still see a System.exit attempt trapped, and later classes should see the security manager cleared.